The complain dialog's binding class (DialogComplainBinding) has no static way to inflate its layout or attach to an existing view. Callers have to go through the generic data-binding utility and cast, and the other screen bindings are getting the same treatment. Callers should be able to get a typed binding for the dialog directly, the standard way.

DialogComplainBinding is abstract and extends ViewDataBinding. Its constructor takes five view fields (titleIcon, llExtra, titleText among them) and no variables. It has no static factories, so code that shows the complain dialog has to call DataBindingUtil itself, pass the dialog_complain layout id, and rely on the generic return. I'm adding the usual trio of factories. One inflate takes an inflater, an optional root and an attach flag. A one-argument inflate passes a null root and false. bind wraps an existing view. All three use DataBindingUtil.getDefaultComponent() and the R.layout.dialog_complain id from the app package.

I could add a single helper in the dialog class, but other binding classes such as ActivityMainBinding, FragmentListBinding and ItemChatSysBinding are getting these same signatures. Keeping the API uniform is better. The file needs imports for LayoutInflater, ViewGroup, Nullable and DataBindingUtil. I should still check that a concrete implementation is registered for dialog_complain, because otherwise inflate returns null or bind fails. A test should inflate the layout and check that the title and extra views are non-null. It should also check that bind on an inflated root returns a binding of this type.